When several rich texts are selected, the italic action judges their current style from whichever rich text it happens to look at last, so the same selection in a different order gives a different result. The outcome should take every selected rich text into account.

In the selection handler, each rich text resets allRichTextBold to true and then clears it if any of its ranges has a font style other than 1. Because of that reset, a rich text checked earlier has no lasting effect: the flag only describes the last one in the loop. Ranges without a font style are skipped, so a rich text with no styled ranges counts as italic. The name allRichTextBold is unclear for an italic action, but I leave it alone to keep the change small.

I give each rich text its own local result, and after its ranges are checked I OR it into allRichTextBold. The shared flag is no longer reset by a later rich text, so a fully italic one is remembered whatever comes after it. This probably relies on allRichTextBold starting out false before the loop, which I still need to check. A test should select two rich texts, one fully style 1 and one not, and assert the same result in both selection orders.